In the Robolectric setup, the simulated external storage reports no capacity or free space. Any app path that checks free space before saving a download or thumbnail therefore behaves as if the card were full. The test camera host should present believable storage so that download tests reach the real transfer code.

The host setup points ShadowEnvironment's external storage directory at the parent of the test root. It then clears and recreates the root, but gives StatFs nothing to report for that path. Under Robolectric, an unregistered path probably reports zero blocks. The app's free-space check before downloads, which I still need to confirm, would then refuse or take its "no space" branch. New tests like the remote-files ones wait on thumbnails appearing under the download path, so this has to work.

I'd rather register stats through ShadowStatFs than stub or bypass the app's space check. That keeps production code untouched and exercises its real logic. I register on root.getParentFile(), the directory given to ShadowEnvironment, with 2 << 20 total blocks and 1 << 20 free and available. At a 4 KiB block size, which I believe is the shadow's default, that is 8 GiB with half free. A comment records this. Tests should show that downloads and thumbnail fetches complete and write their files.